In the current bets screen, the map of draw times keyed by draw id holds plain OffsetDateTime values. The draw information carried by the lottery config type should be kept as-is. That way the screen works with the same draw data the config provides, not a reduced copy of it.

In MyBetsContainerCurrentFragment.onViewCreated, drawsMap is a mutable map from Long to OffsetDateTime. The comment says it is filled once from the config when the view is created. If the config is not Available or not a TemporaryLotteryConfig, the map stays empty. I want the map to store DrawDateTimeResponse from com.belbetec.common.config instead. The point is to keep the whole draw entry, not only a timestamp. Otherwise the fill step has to unwrap each entry and drop whatever else it carries.

So the value type changes and the import swaps to DrawDateTimeResponse. OffsetDateTime is probably no longer used here directly. I still need to check the code that fills the map and every reader of drawsMap. Anything that expects an OffsetDateTime now has to read the time from the response object. It is also worth confirming that the config really exposes DrawDateTimeResponse values. A test should pin down two things: a known draw id maps to the expected response, and the map stays empty when the config is unavailable or of another type.